The location view model exposes its validation and analytics methods under unclear numbered names, isLocationValid2 and logLocationAnalyticsEvent2. Callers and tests are hard to read. Give these methods descriptive names so every call site says plainly what it does. Behaviour must stay the same.

LocationCompleteListener calls the provider twice for a location. One call is isLocationValid2, which returns a ValueBox<Boolean?> that the continuation resumes with. The other is logLocationAnalyticsEvent2, which sends the analytics event. The numeric suffixes say nothing, and the log tag inside the validator already reads "--isValidLocation()". I am renaming them to validateLocation and logLocationAnalyticsEvent in LocationStatusProviderImpl. I am keeping the signatures and bodies as they are, because this is purely a naming pass.

The listener has two paths, and they order the calls differently. The fallback branch logs before it validates. The currentLocation branch validates before it logs, and a comment says so. I keep each order as it is so the rename changes no behaviour.

LocationGateTest calls the validator directly, so it needs the new name as well. Its assertions should stay unchanged. The right country gives true, another country gives false, a mocked location gives a null value, and an address with no country gives false. Other callers of the old names probably exist, and I still need to check them.